The shared mapper constants have names that say the wrong thing, and the debtor-to-contact sync reads badly because of it. It seems to map "shared records", then map debtors, then filter by status. In fact it negates a Boolean, keeps only debtors that are linked to a contact, and matches them against contacts. I want every mapper referenced in the sync chain named after what it actually does, so the pipeline can be read and reviewed correctly. Behaviour must not change.

When the first condition does not hold, the sync use case builds its starting state from a repository query. It maps that query through MapperFunction.mapSharedRecords. The documentation on that constant already says kind 21 only negates its Boolean input. The chain after it is a should-sync check, then mapDebtors, then a FlowMapper for debtor resolution, then filterAsStatus. The inline comment calls that last step "status filtering". Reading it, the step clearly pairs debtors with contacts, so the comment and the names point the wrong way. MapperFunction has the same problem elsewhere. Its docs contradict names like mapSwitchThrow ("neither switches nor throws") and mapSortType ("nothing to do with sort types").

I'm renaming the constants rather than adding more explanatory comments. The comments already exist and the names still mislead every caller. Each constant keeps its kind number, so the instance behind each field, and the behaviour, stays the same. In this file, mapSharedRecords becomes negateBoolean and filterAsStatus becomes matchContacts. mapDebtors becomes keepLinkedDebtors, which is probably kind 22, the one that keeps debtors with a non-null contactId. I still need to confirm that mapping before settling on the name. I also need to fix the step-order comment so it says "matching to contacts".

Every other reference has to follow the renames: the debts repository, GetDebtUseCase and its doc comment, DebtMenuEffects' error logger, and DebtHandler's sort-type parsing. The code won't compile until all of them are updated. Any test should pin down behaviour, not names. Given the same repository data and contacts, the sync should produce the same update items, and the repository task should still run last.